The comments in BrowserCanvas still call the context-menu overlay "pressMenuPane", but the field is named contextMenuPane. This happens in the routing-rule summary and in the key-handling comment. Readers tracing event routing look for a name that no longer matches the code. The comments should use the real field name.

The class Javadoc sets out the routing rule. A press stores a target code in RecordUtil.textLength, and code 23 is labelled pressMenuPane. The key-handling comment near commandAction(rightCommand, this) also says pressMenuPane gets the key first. The code right below that comment checks contextMenuPane != null and assigns it to activeOverlay, so the field is contextMenuPane. The comments most likely fell behind after a rename. Anyone grepping for pressMenuPane either finds nothing or ends up in the wrong place.

The fix is to swap the stale name for contextMenuPane in both comments and leave the behaviour alone. I keep the code numbers and the stated order as they are: contextMenuPane first, then submenuPane, and menuPane only while the menu is open. I still need to search the rest of the project for other leftover pressMenuPane mentions in comments or docs. Nothing executable changes, so a test has nothing to check. At most, a compile confirms that nothing else broke.